The AI dialogue screen still calls the old helper classes in the `utils` package. It uses `DimensionUtils.dp2px` for the template chip margins and `FileUtils.isFileExists` for the downloaded-file check. The rest of the app is moving to the shared `com.ws.libs.utils` toolkit. This screen needs to follow that move so it builds against the single shared library and behaves as it does today.

Right now `AIDialogueActivity` imports `utils.DimensionUtils` and `utils.FileUtils`. It uses them in two places. The first is the early return in the download path: when `CloudDownloadMgr.getDownloadedPath(fileId)` is non-empty and the file exists, it calls `handleDownloadedFile` and shows no progress dialog. The second is the layout params for views added to `binding.flTemplate`, which get a 4 dp end margin and an 8 dp top margin. Other screens such as `ExportSuccessActivity`, `CustomAvatarActivity` and `HomeTempleteDialog` are being moved to `com.ws.libs.utils`. If this activity keeps the old imports, it is left depending on a package that is on its way out.

I'm doing the same mapping those screens use rather than adding a local wrapper. `FileUtils.isFileExists` becomes `com.ws.libs.utils.FileUtils.isExist`, and `DimensionUtils.dp2px(n)` becomes the top-level `getDp(n)`. I still need to check that `isExist` gives false for a missing path, so an already-downloaded file that has been deleted still falls through to a fresh download. I also need to check that `getDp` returns the same pixel value for 4 and 8. A quick manual check should cover both: re-share an already-downloaded file without seeing a dialog, and confirm the template chip spacing looks unchanged.